The generated message classes, BrandConfig and its siblings, no longer compile against the protocol runtime. That support code now lives in the printing, protocol and text packages, not under app.*. Its Message2 contract uses new names: messages are read via mergeFrom, single fields via readField, and unknown fields are printed via appendUnknownFields. The toString mode comes from MessageHelper.flags. Each message class needs to match the current runtime API so the build succeeds and parsing and printing work as before.

Today BrandConfig imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.proto and app.text. It overrides readFrom, which delegates to MessageHelper.readFields. It overrides mergeField, which switches on the field number (case 2 reads an int32). It overrides withUnknownFields, which delegates to MessageHelper.appendUnknownFields. Its toString reads MessageHelper.toStringMode. The runtime has probably moved those types to printing, protocol and text and renamed those members. The @Override annotations will then fail, so this is a compile break, not a behaviour problem.

I will do a straight rename and keep the method bodies. The import paths change, readFrom becomes mergeFrom delegating to MessageHelper.mergeFrom, mergeField becomes readField with the same switch, and withUnknownFields becomes appendUnknownFields. toString reads MessageHelper.flags. Adding shim methods under the old names would not help, because the interface no longer declares them. BrandConfig keeps building its AuthResult task with 3, and I leave that untouched. In sibling classes, ToStringHelper and ToStringTask become MessageFieldsFormatter, and I need to apply the same edits across every generated message, including nested Builders. A test should parse a message carrying field 2 and an unknown field. It should check that readField handles field 2 and that unknown fields still appear through appendUnknownFields in the text output.